The address-parsing helper in this utility class has a misleading name and doc comment. It claims to parse a "name:version" pair, but its callers in the network thread pass it server addresses such as the regional server and connection addresses, and use the result as a host and port. Several local variables are also misnamed: a variable holding the HMAC request signature is called a MAC address, and there are leftover unused locals. Please make the names and docs describe what the code actually does, without changing any behaviour. Misleading names here make the network setup hard to follow.

The helper that splits a string on ":" and returns a Pair of String and Integer is documented as taking "name:version", with "core:3" as its example. Its only real callers are in the network thread. One passes the stored REGIONAL_SERVER_ADDRESS, which defaults to "relay.example:10086". The other passes CONNECTION_ADDRESS. Both feed first and second into a socket connection as host and port. So the method is really a host/port parser, and the name parseHostAndPort, with a doc example built on the real default address, states that plainly. The parsing logic stays exactly as it is. It takes split[0] as the host and runs Integer.parseInt on split[1].

The documented failure modes still hold and should stay in the comment. A string with no colon throws ArrayIndexOutOfBoundsException, and a non-numeric port throws NumberFormatException. The empty default for CONNECTION_ADDRESS falls into the first case. Handling that better, or handling addresses containing more than one colon, is a separate behaviour change, and I am not mixing it into a rename. Since the method is public, I rename it and update both call sites in the network thread together. I still need to search the rest of the project for other references before I drop the old name.

In the signing routine, the local called macAddress actually holds the hex-encoded HMAC-SHA256 of the "POST|url|params" string. It then goes into the Authorization header as "Signature " plus its value. Calling it a MAC address suggests a hardware address, so I am renaming it to signature, and its builder sb2 to signatureHex. deviceToken2, the hex form of the UTF-8 token bytes that becomes notify_token, becomes tokenHex. In the instruments post, the JSON object is the request body, so obj becomes body.

Two locals are dead. In the registry getter, `Object lock = PushRegistry.lock` is read and never used. Reading a static field could matter for class initialisation, but the code constructs a PushRegistry on the very next lines, so initialisation happens there anyway. In the alarm PendingIntent builder, `String appId = getAppId(context)` is never used, and getAppId is already called when the intent action is built. Dropping the extra call assumes getAppId has no side effects that matter. That is probably true for a lookup, but I will check it.

I am keeping the rest of the file as it is, including the odd names like b0.e() and m.c. It is unclear what those refer to, and renaming them would reach into other classes.

Tests should pin the behaviour through the rename. parseHostAndPort("relay.example:10086") should return "relay.example" and 10086. An input with no colon should throw ArrayIndexOutOfBoundsException, and "host:abc" should throw NumberFormatException. For the signing path, the token "A1" should hex-encode to "4131", matching the existing comment. The signature should come out as 64 lowercase hex characters, and the Authorization header should still read "Signature " followed by that value.